The child's challenge screens and the parent-side screens ask the shared colour palette for colours it does not provide. These include secondary and muted text, success and error states, highlight and info backgrounds, the selected state, warnings, dividers, the page background and the button fill. The screens also need a colour set for each arithmetic module so addition, subtraction, multiplication and division look distinct.

The palette should answer every one of those lookups with values that fit its existing card, accent and outline colours. A module key that is unknown or missing should fall back to a neutral look.

The palette class already holds the basic colours as ARGB values packed into the upper 32 bits of a long: stickerFill, fillColor and ringColor, and the other names I build on, such as textPrimary, mutedText, accent, barBackground, cardBackground, outline, successColor, correctContainer, correctAccent, failedContainer and wrongAccent. These resolve unqualified here, so they live in this class or a parent. The screens that now compile against it use many other names. The challenge screens use a button background, a default colour set and a per-subject lookup. The settings and child screens use a card, a heading, a selected border and fill, and a plain border.

I could rename every call site to the few names the palette has. The screens use many overlapping names for the same idea, though: titleColor, headingText, primaryText and onSurface all mean primary text. Renaming all of them means touching many files for no visual gain. Instead I add each missing name as an alias of an existing base colour where one fits. Only a handful of truly new values need literals: secondary text, the divider, the light blue highlight also used for the button background, the page background, white for content on the accent, the dark red error text, and a separate danger red. Because the aliases point at the base constants, a later palette tweak carries through everywhere. All new literals keep the same packing with << 32, so they stay comparable with the existing values.

For modules I add a lookup that takes a key and returns a ButtonStyle with main, background and border colours. Green is for keys starting with "add", blue for "sub", purple for "mul" and orange for "div". A ButtonStyle carries the container and content colours as well. It is declared as ButtonColorSet, which ButtonStyle probably satisfies through LabelColors; that still needs a check. A null key becomes an empty string, so it does not throw and falls through to a shared neutral set built from mutedText, barBackground and outline. defaultColors is that same neutral object. forSubject delegates to the module lookup so existing callers keep working. The prefix match is case-sensitive, so "Add" gets the neutral look. Each call with an "add", "sub", "mul" or "div" key allocates a fresh ButtonStyle. That is cheap, but callers should compare colours, not identity.

The compatibility classes in W2 that re-export these names in upper case or under short letters depend on this class, so they must compile against it. The screens referencing Palette also depend on it, and I should confirm that Palette really resolves to these values.

Tests should pin down that each module prefix yields the expected main, background and border values. They should show that null and unknown keys return the neutral instance itself, and that forSubject matches the module lookup. A few aliases should be checked against their bases, for example wrongText equals errorText and selectedTint equals accent.